The Sogou adapter's method names do not describe what the methods do, and some accessors answer the wrong question. getChannelName returns the logged-in user id and getSdkVersion returns "sogou". isSupported opens the exit dialog, and isInitialized reports whether an exit view exists. The common SDK interface uses init, login, charge, reLogin, showExitView, hasExitView, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, getSdkVersion and getChannelName, and the other channel adapters follow it. Sogou should follow it too, so that callers get the channel name, SDK version and user id they ask for.

Right now SogouAdapter carries names that seem to belong to an older shape of the proxy interface: init2, login2, pay2, logout2, exit2 and submitExtendData2. Next to these sit several methods whose names do not match their bodies at all. isSupported calls sdkPlatform.exit with an OnExitListener, so it really shows the exit view. isLoggedIn just stores the activity and returns false, which is the "no personal view" answer. setDebugMode is a hook for the float view that only stores the activity. isInitialized returns true, meaning the channel has its own exit view. The accessors are the worst case. getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "2.2.3", and getSdkVersion returns "sogou".

The ShouMeng, SongShu and YwGame adapters are moving to the same set of names: init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, doRelease and submitExtendData. So the interface those @Override annotations point at probably uses these names as well, and Sogou has to match it or it stops compiling. Beyond the build, any caller that asks Sogou for its channel name gets a user id back, and a caller asking for the SDK version gets the literal "sogou". That is a real behavioural bug, not just a cosmetic problem.

I want each body to keep doing exactly what it does now and only take the name that describes it. The one spot where that is not a straight rename is the three string accessors. The userId body becomes getUserId, the "2.2.3" body becomes getSdkVersion, and the "sogou" body becomes getChannelName. I have to move these carefully, because getChannelName and getSdkVersion both exist before and after with different bodies. A careless edit could leave the swap in place or duplicate a method. I'm not adding thin wrappers that keep the old names and delegate. The @Override annotations would then point at methods the interface probably no longer declares. Any leftover getChannelName returning a user id would also keep the confusion alive.

The parameter in controlFlowView gets renamed from isDebugMode to show, to match what ShouMeng does with it. The Sogou body ignores the value, so nothing changes there. The comment in handleUserInfo that says a switch started by logout2 is reported as a plain login needs to say reLogin instead. The login listener and the isChangeUser logic stay the same. In charge, the zero-amount branch still calls startPay(true, ...), and doRelease still hides the float menu before the platform is terminated.

Other places still need a look. Anything that calls these methods by their old names, such as the dispatching proxy or a factory, has to move to the new names, but that is outside this file. I should also check whether SogouAdapter implements ActivityProxy or ApplicationProxy. SongShu's lifecycle hooks are being renamed too, and any matching Sogou overrides would need the same treatment.

A test should pin down the accessor values. getChannelName should return "sogou", getSdkVersion should return "2.2.3", and getUserId should return whatever CommonBackLoginInfo currently holds. It should also check that hasExitView returns true and showPersonView returns false. A compile-level check that every @Override in SogouAdapter resolves against the interface catches any name I get wrong.